The shared RecyclerView and request-parameter helpers are called by one-letter names such as e.t, e.m, e.g and e.s. From a call site you cannot tell what they do. Give them descriptive names so list setup and paging code reads clearly everywhere they are used.

In the video detail screen, the comment list is set up by calling cn.jpush.android.ab.e.t and then e.m on binding.recyclerView. The note request later builds its params from e.g(viewModel.repository). The names say nothing about what these calls do. Judging by how they are used, t probably sets a vertical layout, m probably switches off the item animator, and g probably returns an empty parameter map tied to the given repository. Other list screens also use s to put a page number and a page size into the map. I plan to rename them to setVerticalList, disableItemAnimator, emptyParams and putInts. I will rename the methods themselves rather than wrap them in new helpers, so no duplicate entry points are left behind.

Because this is only a rename, every call site has to move at the same time. That includes the comment, like/collection, AI dialogue, recharge and wallet list screens, and any others the compiler reports. Behaviour must stay the same: same argument order, same page fallback to 1, same page sizes. A build that compiles, plus the existing paging checks passing without changes, is the test that matters.